The metronome sometimes reports the same beat to the Flutter side twice. When that happens the beat counter also jumps ahead, so the UI flashes or accents the wrong beat and drifts from the clicks the user hears. Each beat should be reported exactly once, in order, however busy the main thread is. Separately, the delayed network check is written with calls whose names are unclear. It should read plainly as "wait off the main thread, then check."

The timer task walks `metronome.beatEvents` and picks the event whose cycle equals `metronome.getCycle()` once `writePos` has passed its `framePosition`. Today it hands both the channel send and `metronome.nextBeat()` to `runOnUiThread`. If the main thread is slow and the next timer tick runs before that runnable does, the cycle has not moved yet. The same event matches again and is posted a second time. Both runnables then call `nextBeat()`, so one beat is sent twice and the counter skips the following beat. The fix is to advance the cycle on the timer thread, right when the event is picked, and post only the send and the tone handling. `e` is already captured, so the runnable still reports the right event. I prefer this to keeping the advance on the UI thread behind a "pending" flag, which would add state for no gain. `cycle` is volatile but `cycle++` is not atomic. It stays correct only if the timer thread is the sole caller of `nextBeat()`, and I still need to check for other callers. A test should post the UI work late across several ticks and assert that each `BeatEvent` is sent once and the cycle rises by exactly one per beat.

For `scheduleNetworkCheck`, I am replacing the unclear calls with `Observable.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. That way the 2000 ms sleep and `checkNetwork()` clearly run off the main thread. The emitter never emits, so the consumer stays empty. The build needs RxJava and RxAndroid on the classpath, which I still need to confirm.